When the system destroys and recreates the kids-and-family screen, for example after a configuration change or process death, it forgets which club type it was opened for and always comes back as the kids club. The recreated screen should keep showing the club type it was originally opened with.

Right now newInstance sets clubType directly on the new fragment instance. The field defaults to KidsClubType.KIDS_CLUB, and the doc comment already admits that a system-recreated fragment falls back to that value. The cause is clear: when the framework rebuilds a fragment it uses the no-arg constructor and restores the arguments bundle, but not instance fields, so any instance field set in the factory is gone. The usual fix is to put the type into the arguments in newInstance and read it back in onCreateView before the layout choice. I could try savedInstanceState instead, but arguments are the natural home for construction-time parameters, and they survive both recreation paths without needing onSaveInstanceState.

KidsClubType is an enum, so putSerializable works. I keep assigning the field in newInstance too, and I fall back to the existing default when the arguments or the key are missing, which covers any code that probably still uses a bare constructor. The field's doc comment needs rewording to match. A test should recreate the fragment with a non-default type and check that the type, and the layout or content that depends on it, survives.